Several SDK classes carry misleading names. PayController exposes `show2`, and its order request is called `requestWxPay` even though it serves every payment type other than test pay. Other classes have similar names like `loginName` holding a password. The names should say what the code actually does, so the SDK is easier to maintain without changing behaviour.

In PayController the public entry point is `show2(Activity, HashMap)`. It stores the activity and params and then opens the pay dialog. When the chosen payType is not TEST_PAY, the code calls `requestWxPay`. That method builds `OrderParams` from params and payType and posts it. Its Javadoc already says it places an order for whichever payment method was selected. So the "Wx" in the name is wrong, and the "2" in `show2` means nothing. I'll rename them to `show` and `requestOrder`. This is a pure rename: the bodies and the TEST_PAY branch stay as they are.

`show2` is public, so every caller has to change with it. OwnSdkApi's pay path calls `payManager.show2`, and I'm also renaming that field to `payController`. I'll search for any other callers. The same naming cleanup covers LoginFlow and QuickLoginView (password fields, page callbacks) and the FloatBallEvent factory names. There is no behaviour to test. Compiling, plus a check that non-test pay still reaches the order request, is enough.